Three methods in Director carry a local alias of `this` (`inst` in two methods, `self` in the reward method) and route every field access and task constructor through it. The alias does nothing, since each method can reach its own fields directly. Inside lambdas or anonymous classes it would be needed, but none of the uses are in one. It clutters long animation sequences and makes a reader wonder whether it guards some special capture. I want these methods to read as plain instance code, with exactly the same runtime behaviour: same actions, same timings, same reward amounts.

Right now the hint-dialog method, the level-victory method and `applyReward` each open with `final Director inst = this;` or `final Director self = this;`. Most later statements go through that alias. That covers `avatarDialogWindow`, `avatarDialogText`, `lorinDialogCancel`, `lorinLetterWindow`, `sceneBoard.dimmer`, `soundPlayer`, `levelClearLabel`, `letterClearedLabel`, `letterClearedMiniLabel` and `board`. The alias is also passed into `SlideSoundTask`, `HighlightTask`, `FullClearSoundTask` and `AwesomeSoundTask`. The hint method already mixes styles: its first `avatarDialogWindow.clearActions()` is unqualified and the next line uses `inst.`. That shows the alias buys nothing.

An alias like this is only worth having when code inside an anonymous inner class needs the outer instance without writing `Director.this`. Here the alias only appears in ordinary method-body expressions and constructor arguments. The arguments are evaluated right away, when the `Actions.run(...)` calls are built. The task objects get a Director reference either way. So replacing `inst`/`self` with `this` as the constructor argument, and dropping the qualifier on field reads, changes no semantics. The task classes still receive the same object.

I considered an alternative: keep one consistent alias everywhere, or switch to explicit `this.` qualifiers. Both keep the noise and add no information. Unqualified field access matches the rest of the method bodies, such as `gameState.useHint()` and `sceneBoard.updateScoreLabel( gameState )`, so I'll use that. I'll pass a bare `this` to the task constructors because that is the clearest way to say "this director".

One thing to check is shadowing. If a local variable or parameter in any of these methods has the same name as a field I'm unqualifying, the bare name would resolve to the local. In `applyReward`, the locals are `gameState0`, `gameState1`, `gameState2`, `offset`, `remainingWidth`, `dock` and `lightOffset`, and the parameter is `reward`. In the victory method the local is `localGameState`. None of these collide with the fields involved, so every name still binds to the same field. The `final` on the aliases was only there so they could be captured. Removing them leaves nothing that depends on capture. I should still compile and skim for any remaining reference to `inst` or `self` in these methods, so none is left dangling. Leftover blank lines where the declarations were are harmless.

The comments and numeric details stay as they are. That includes the 0.6 s dialog delay, the `512 - prefWidth/2` centring with the 1000 lift and 1100 drop, the 500 and 250 coin bonuses, the `offset` formula, the `dock <= 10` guard, and `lightOffset`. Only the way the receiver is spelled changes. Nothing outside this class needs to change, because the task constructors keep the same argument type.

For tests, I want to pin down behavioural equivalence rather than the refactor itself. Triggering a hint should still show the dialog pieces only after the delay and hide `lorinLetterWindow`. Winning a level should still queue the dimmer fade and the label drop that runs the slide and highlight tasks against this director. Each reward branch should still apply the same coin or gem change and move the correct label. A check that the sound tasks get the same Director instance that scheduled them would show the `this` hand-off works as before.